Several Compose screens and callbacks are full of local variables and statements that nothing uses. They take a reference to the shared output store's singleton instance and never touch it, create layout arrangement values that go nowhere, read a default fill value for icon builders and drop it, and call getClass() on a node-factory holder only to throw the result away. This noise makes already dense UI code harder to read and review. I want these leftovers gone so each block shows only what it actually does, with rendering, saving and sharing behaviour unchanged.

In MediaScreen today the constructor starts by assigning OutputStore.INSTANCE to a local that is never read. The composable body does the same thing again before it reads OutputStore.items. Every layout node block (summary, row, actions, hero, settings) calls p0.k_2.c.getClass() and discards the result, then reads p0.j_2.b as its node factory. Several of those blocks also assign q.j_2.a to a q.b_2 local that no call ever receives; the measure policy is built from a fresh q.f_2 spacing instead. Each lazily built icon (Videocam, Download, PhotoLibrary) reads e0.A.a into a defaultFill int that is never used.

OutputStore exposes everything through static members: items, qualityChoice, isFinished(), saveToGallery(), persist(). The INSTANCE field exists only so callers can take references they never use. It appears in SettingsScreenContent, ShareCallback, ActionCallback and AppearanceCallback as well. In AppearanceCallback it is the only reason the constructor has a switch at all, because every branch just stores value. That is why I am removing the field itself and not just the reads in this one file. If I only strip the uses here, the pattern will keep spreading. Once the field is gone, the compiler finds every remaining reference for me. The same reasoning covers the stray q.b_2 locals and the getClass() calls in SettingsScreenContent and SupportChatScreen, and the unused g0_2 local and its import in AppearanceCallback.

I prefer deletion to the other thing the code seems to invite, which is actually passing the arrangement local into the measure call. The measure policies already receive explicit q.f_2 spacing, and changing the arguments would change the layout. The goal is to leave what is drawn exactly as it is.

The edge cases involve class initialization, not values. Reading OutputStore.INSTANCE in a constructor forces OutputStore to initialize at that point. Once the read is gone, initialization happens at the first real static access. In MediaScreen's body that is the items read immediately afterwards. In ShareCallback and ActionCallback, though, initialization moves from construction to the first click. I need to check that OutputStore's static initializer has no work, such as loading persisted choices, that something depends on running earlier. p0.k_2.c.getClass() raises a similar question: it initializes p0.k_2 and would throw if c were null. Whether p0.j_2.b relies on p0.k_2 already being initialized still needs a look, though it is probably independent. The same applies to e0.A.a and the icon builders.

Nothing else in the file should change. The composer calls Q, T, q, m and the N_3 key hash all stay in the same order, so group keys and recomposition behaviour are unaffected. The control flow stays the same too: the isFinished() gate on the save, share and restart actions, and the empty-list branch. Other files still referencing INSTANCE will fail to compile, so I will clean up all of them together.

No new behaviour needs testing. What a check should pin down is that nothing moves. The media screen should still show progress rows until OutputStore.isFinished() is true and the action row after that. The save action should still take the same permission path below SDK 29. Share should still collect files. Each appearance chip should still write the right choice and persist it. A screenshot or UI test of the media screen in the empty, in-progress and finished states would catch any accidental layout change.